The tab styling code in MainPageFragment checks the Android API level against a bare number 23 in three places. A reader has to know that 23 means Marshmallow, the release that added the new setTextAppearance overload. The checks should say what they mean while keeping exactly the same runtime behaviour, so the version gates are easy to read and to search for.

In the tab selection handler, both the selected and unselected branches compare curVersion against 23 before calling setTextAppearance with a style resource. Otherwise they fall back to setting the text colour by hand. createTabView does the same check against Build.VERSION.SDK_INT. The literal 23 is Android M, as the existing comments ("API 23之后使用新字体样式") hint. I'll replace each literal with Build.VERSION_CODES.M. Build is already imported, since createTabView references Build.VERSION.SDK_INT, so no import needs to change.

I'm keeping each check as it is and not pulling them into a shared helper or moving to a compat method. The goal is readability with identical behaviour. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparisons behave the same on every device, including at the boundary of API 23 itself. Lint also understands the named constant when it checks version-gated calls. There is no new behaviour to test, so confirming that the project still builds and that tab colours and styles look the same on a pre-M and a post-M device is enough.